Logging and display helpers are scattered across several near-identical classes in the image search code: FEISLogger, ISLog, Logger and LogUtil for logging, and DisplayUtil, ISUtil and ISUtils for utilities. Every view and activity picks a different one, so log calls are inconsistent. All callers should go through a single logging class and a single utility class, so behaviour and naming stay uniform.

This DrawRegionView imports FEISLogger for its one debug log in the fling-animation step, and DisplayUtil for the dp-to-pixel conversions in the CropLayer constructor. Those conversions cover minHandleSize, handleWidth and handleHeight, each passed with a fallback of twice the value. Other classes do the same jobs through ISLog, LogUtil or Logger, and the sibling draw-region views already import ISUtils. I'm moving every logging call to the shared ImageSearchLog, using logDebug for debug, logInfo for info and logEvent in place of the old printTime. I'm also moving the dp conversion to ISUtils.convertDp2Pix. The arguments stay exactly as they are, so handle sizes and the derived lineWidth (handleWidth / 5) should come out the same. That holds only if ISUtils.convertDp2Pix has the same signature and behaviour as DisplayUtil's, which I still need to check.

I'm keeping ImageControlDetector as it is. Folding it in too would widen the change. The same swap is needed in CameraFragment, the editor activities and their save-failure runnables, SearchUtils and the other draw-region views. After that the old logger classes may have no callers left, but I'll confirm before deleting any. A test should check that the converted handle dimensions do not change and that the fling log still goes out under the "anim" tag.